A finished drawing from the drawing pad should be saved with its longer side limited to the pad's configured size in pixels, keeping its shape. The result handler still uses the old scaling call and the old view-model getter.

Today BitmapResultHandler scales the bitmap with bitmap.scaleBitmap(activity.getViewModel().scaleFactor), caches it in SignUtils2, then sets RESULT_OK and finishes. The view model now documents scaleFactor as the longer side of the saved drawing in pixels, set to 1999. The older call probably does not treat the value as a pixel bound on the longer side, so the saved size may not match what the view model promises. The activity also exposes its view model as the viewModel property now, and the other listeners and loaders already read activity.viewModel, so getViewModel() has to go here too.

I'll call scaleBitmapToMaxSize(bitmap, activity.viewModel.scaleFactor) and keep the caching before setResult and finish, so the bitmap is still stored before the activity closes. I still need to check how that helper treats a bitmap already smaller than the limit, and whether it upscales. A test should check two things: a wide bitmap and a tall bitmap larger than the limit both end up with the longer side at scaleFactor and the aspect ratio kept, and SignUtils2 holds the bitmap by the time RESULT_OK is set.